Under device locales that use a comma as the decimal separator, such as German or French, computing a user's slimming plan fails. Standard weight limits are formatted to one decimal place, then parsed back, and that parse breaks. Weight and BMI calculations should work the same under every locale.

The plan setup in UserDBOpenHelper builds a DecimalFormat with the pattern ".#" and passes its output to Double.parseDouble, for example for setStandardWeightLimitUp. The format uses the default locale's symbols, so under a comma locale 61.5285 comes out as "61,5". Double.parseDouble only accepts a dot and throws NumberFormatException. I could parse with a locale-aware NumberFormat or round with Math.round, but pinning the symbols with DecimalFormatSymbols.getInstance(Locale.US) keeps the pattern and its rounding as they are and only fixes the separator. That needs imports for DecimalFormatSymbols and Locale.

The same ".#" idiom appears in the caculateBMI helpers and in UserSlimSchemaModel's getOverWeight and getBmi, so I am changing all of them together. In files where I don't add a Locale import, I still need to check it is already there. A test should set the default locale to Locale.GERMANY, use height 165, and assert the upper limit is 61.5 with no exception. A BMI case should likewise give 23.4 for 60 kg at 160 cm.